The debounce type in the debouncer config is upper-cased with the device's default locale before it is compared to DISCRETE or ALL. On some locales, such as Turkish, "discrete" does not match, so no type is picked up. The config should parse the same way on every device locale.

In DebouncerConfig, typeStr is upper-cased with the no-argument toUpperCase and compared against DISCRETE.toString() and ALL.toString(). The no-argument form follows the default locale. Under a Turkish locale, the lowercase "i" in "discrete" becomes a dotted capital I, the equals check fails, and type stays null even though the config looks right. Passing Locale.ROOT keeps the case mapping independent of the device. I prefer that over equalsIgnoreCase because it is the smallest change and keeps both comparisons in the same form. A null typeStr is already guarded and still gives a null type.

The same problem shows up elsewhere. ProtoView's visibility parsing lower-cases with the default locale before switching on "invisible" and "gone", so it gets Locale.ROOT as well. Other toUpperCase and toLowerCase calls on config keys probably need a look too. A test should set the default locale to Turkish and check that "discrete", "Discrete" and "all" resolve to DISCRETE and ALL, and that an unknown string still gives null.